The JSON-to-request-parameter parsing code calls unclear single-letter methods such as t(), f(), u() and m() on Gson's JsonElement, so readers cannot tell what it checks or extracts. It should use the library's standard, readable method names while behaving exactly as before.

Right now parse checks the root element with json.t(), takes its entries through json.f().entrySet(), and for each entry tests u() before turning the value into a string with m() and adding an HttpParam. From how they are used, these are probably Gson's isJsonObject, getAsJsonObject, isJsonPrimitive and getAsString. I'll switch to those standard names rather than wrapping the short names in helpers, because that keeps the code readable with no extra layer. The same kind of renaming is going on elsewhere: Rx types, Pair, and getString in fragments.

Behaviour has to stay the same. A non-object root still makes parse return null, and callers must handle that. Nested objects and arrays are still skipped, and JsonNull probably is too. Numbers and booleans still become their string form. A test should feed an object with string, number, boolean, nested and null values. It should check that only the primitive values become parameters, with keys and values unchanged, and that a non-object root returns null.